The push-notification click receiver posts its push-log record to a gateway URL that is written straight into the call. This means the endpoint cannot be pointed at another environment without editing the code. Service endpoints across the app should resolve through one shared place so hosts can be switched consistently.

Today NotificationClickReceiver builds a JSON payload tagged with the PushLogNotes function. It turns that into ciphertext with DeviceInfo.buildPayload and passes it to HttpClient2().post together with a literal gateway URL. Nothing else in the receiver decides where that request goes. Other modules like the chat application setup, the preference defaults and ApiConfig are being moved to resolve their URLs through ApiUrls.host. If this receiver kept its literal, the push log would keep going to a fixed host while everything else follows the configured one.

I'll wrap the existing literal in ApiUrls.host and add the import. I'm keeping the literal as the argument, not replacing it with a shared constant such as ApiConfig.API_URL. That way the receiver doesn't gain a dependency on the chat library's config, and each call site keeps its own path. The payload building, the app key argument and the exception handling stay as they are.

A test should check that the posted URL equals ApiUrls.host applied to the original string. Under a default configuration, it should also check that the request body is the same as before.